Our observers and subscribers still extend a local `ResponseObserver` in the unnamed package. They should use the shared observer base from the common library. Then network and Rx callbacks across the app rely on one common type instead of a per-module copy that can drift.

`NetFeedObserver` extends `ResponseObserver`, which it picks up from its own package without an import. Its comment says network responses go through ResponseValidator before reaching the listener, and transport errors go straight to listener.onError. That behavior belongs to the subclass's overrides, not the base, so moving the parent to `hy.sohu.com.comm_lib.net.BaseObserver` should leave it unchanged. That holds only if `BaseObserver` exposes the same onNext/onError/onComplete hooks and the same default behavior. I still need to check this, especially for subclasses that call super.onNext or super.onError.

The other subclasses and anonymous `ResponseObserver` subscriptions get the same swap, including the Kotlin `BitmapLoadSubscriber` and the generic uses. Doing it piecemeal would leave two parallel bases. I'm changing the superclass and import rather than adding an adapter. A quick test should confirm that a non-ok response and a thrown error still reach the listener exactly once.